The binding classes, FontItemBinding among them, override their lifecycle methods under the opaque names D, G and I. This makes the code hard to read and to maintain. These methods should carry descriptive names that say what each one does: execute pending bindings, report whether bindings are pending, and invalidate everything. The behaviour must stay the same.

In FontItemBinding, I() sets dirtyFlags to 0b0010 under the lock and calls requestRebind(). G() returns true when dirtyFlags is nonzero. D() copies and clears the flags, and when the 0b0010 bit is set it attaches clickListener to nameView. The constructor calls I() after setRootTag. The names say nothing about intent. Their bodies show the roles: executeBindings, hasPendingBindings and invalidateAll. I rename them and keep every body as it is, including the constructor call.

These are overrides, so the base declarations probably need the same rename. So does every other binding subclass, such as SimpleBinding, ContestBinding, ReviewsBinding and IndicatorBinding, or @Override breaks the build. Any other callers of D, G or I, for example the rebind scheduler, still need a look. A test should pin down that after construction hasPendingBindings() returns true, executeBindings() sets the click listener on nameView, and hasPendingBindings() then returns false.